In the litestore search, typing a query updates the shop list and the product list at different moments. The shop list changes while filtering is still running on the background thread, before the adapter is told to refresh, and the product list changes only when results are published. The two can briefly disagree with what is on screen, and that can make the list glitch. Both lists should update together when results are published. Also, the loading row's spinner should be visible only while loading.

Right now performFiltering runs on the filter's worker thread and assigns filterListToko directly, to listToko for an empty query or to the filtered shop list otherwise. Products go through listTmp and results.values and only reach filterListProduk in publishResults, which then calls notifyDataSetChanged. So the shop list the adapter reads changes on a background thread while the RecyclerView may be binding or counting items from it. That mismatch is probably the cause of inconsistent item counts or odd rendering during search, and the existing comment even calls out the asymmetry.

The fix that fits the current structure is to keep the shop result in a field on the anonymous Filter, assigning it in performFiltering on both branches, and to copy it into filterListToko at the top of publishResults beside filterListProduk. I could pack both lists into FilterResults.values as a pair or holder. That would change the existing cast, whose comment says it relies on listProduk being an ArrayList, so a field on the Filter is the smaller change. Because getFilter returns a new Filter each time, the field is not shared across filters. Overlapping filter calls on the same instance can still race on it, as listTmp already can, but the adapter no longer sees the value until publish. I'll update the comment so it says both lists are assigned in publishResults.

Separately, the loading holder's bind sets the progress bar to indeterminate but never hides it. I'll set its visibility from isLoading as well as the item view's. A test should check that filterListToko is unchanged after performFiltering and only matches after publishResults, with an empty query restoring both lists.